The streamer code carries redundant casts that clutter it and trigger IDE/lint warnings. One is a cast of null to PreviewCallback when clearing the camera's buffered preview callback. Another is an int cast on a buffer's remaining() in the video encoder. Remove this noise without changing behavior.

When RtmpStreamer fails to start or is stopping, and it is not cameraless, it clears the buffered preview callback by calling cameraWrapper.setBufferedPreviewCallback((PreviewCallback) null). The cast probably once chose between overloads. If setBufferedPreviewCallback now has a single overload, the bare null resolves on its own and the cast is just noise. Once both call sites drop it, the Camera.PreviewCallback import is used only in the class's implements clause, which already spells out Camera.PreviewCallback in full. So the import can go too. I still need to confirm no other unqualified PreviewCallback use remains in the file.

The same cleanup applies in VideoEncoder. There, ByteBuffer.remaining() already returns an int, so the (int) cast before FfmpegNdk.enqueuePacket does nothing. I need to check that the wrapper has no second overload that a bare null would make ambiguous, or compilation breaks. No behavior changes, so a clean build plus the existing start-failure and stop paths still running without error is enough to verify.